The write-review screen no longer builds because its form view models are created with parameter names that the shared UI components no longer accept. The car-info selection field, review title field and review description field still pass the old names for their label, hint and error text. They need to use the current names so the screen compiles and each field shows the same title, hint and validation message as before.

In WriteReviewViewModel, carInfoVM builds a SelectionFieldViewModel with label, hint and errorHint. The title and description fields build TextFieldViewModel with label, hint and errorHint. The shared components have settled on different names. Judging by the other call sites being updated alongside, TextFieldViewModel now takes icon, label, helperText and errorText. SelectionFieldViewModel probably takes title, placeholder and error, though I should check its constructor to be sure. Until these call sites match, this module won't compile. I'll map each old argument onto its new counterpart and leave the string resources untouched, so the text users see stays the same.

I'm not adding compatibility overloads or deprecated aliases to the component classes. Every caller is moving to one vocabulary, and keeping both sets would just let the names drift apart again. For TextFieldViewModel, label stays label. Only hint becomes helperText and errorHint becomes errorText. For the selection field, all three names change. Named arguments make a wrong mapping easy to spot. A compile, plus a check that the review title and description validators still show their own error strings when invalid, should be enough. A UI test asserting the displayed error text would guard against helper and error getting swapped.